Query helpers have moved out of the app.query package into query, and the callback interface Transform1 now takes type parameters for its input and result. This Kotlin callback class no longer compiles against either, so it needs to build again with untyped behaviour kept as it is.

Right now DispatchingCallback imports ColumnType, JoinClause and QueryBuilder from app.query and implements a raw Transform1. Both break it. The query types now live in the query package, as other files already import them, and Transform1 is generic as Transform1<T, R> with R call(T t). Kotlin does not accept a raw Java generic interface as a supertype, so this class must give type arguments. The fix is to point the three imports at query and declare the supertype as Transform1<Any?, Any?>.

I pick Any? for both types because the class picks its branch at run time from kind, and each branch casts captured and obj itself. One concrete pair of types would not fit every branch. Nullable Any? also keeps the old Object-to-Object contract, including null, so I should check that the call override's signature matches. A test should pin down that each kind from 0 to 4 still gives the same result, and that a mismatched type for a given kind still throws ClassCastException.